After aggregation, the stored last-aggregated mark is set to "yesterday" (now minus 24h) rather than to a boundary of the day-long periods counted from the previous mark. Later runs therefore start periods at arbitrary times. The mark should stay aligned to those periods, so the partial final day is cleanly deleted and recomputed.

Right now the run deletes history after lastDate, appends the new sessionsHistories, and then calls updateLastDate(yesterday). Because yesterday comes from the current time and not from the period grid, the next run's lastDate lands mid-period. Its deleteAfterDate cut and the new period boundaries then drift from what was stored. The comment's intent is right: the partial last day should come after the mark. But the mark has to be a period boundary, not a clock value.

I compute the mark from lastDate and endTime instead. The last period starts at lastDate plus a whole number of DAY_MS steps below endTime, and I step back one more day, keeping the mark on the grid. Java division truncates toward zero. So when the whole window is under two days the quotient is 0, and the mark stays at lastDate instead of moving backwards. A test should cover a multi-day window (mark one day before the last period's start, aligned to lastDate) and a window of one day or less (mark unchanged). The debug log still prints yesterday, which I leave alone.